On the mail details screen, opening the full editor from the reply dialog, and the delete/revert/edit actions, can crash when the mail detail has not loaded. The code meant for that case is never reached. These actions should fail gracefully, with the existing log or "lack of relevant parameters" toast, instead of crashing.

In two places in MailDetailsPresenter, inside handleInView, the code does mMailDetail.clone() and only afterwards checks whether detail or mail is null. That check exists for the case where the detail is missing. In the reply-to-editor path it logs that MailAccount, MailDetail or Mail is missing. In the switch path it shows R.string.lack_of_relevant_parameters. But if mMailDetail itself is null, for example because the detail has not loaded yet or failed to load, the clone call throws before that guard is reached. I make the clone conditional: when mMailDetail is null, detail becomes null and the existing guard handles it. I'm not adding a separate early return, because the guard already owns the message and the exit path.

mMail.clone() has the same shape. Whether mMail can be null here still needs a look, so I leave it as it is. A test should call both paths with mMailDetail null and check that there is no exception and that the log or toast happens.